Merging two DynamicItem messages puts the incoming message's modules ahead of the receiver's own. Repeated fields should be appended in the usual protobuf merge order, receiver first and then the merged message. Today the module order comes out reversed, which breaks consumers that rely on that order.

The private protoMergeImpl on bilibili.app.dynamic.v2.DynamicItem copies plus with modules built as plus.modules + modules, so plus's entries end up first. The KDoc even says outright that the result does not keep the receiver's order first. Standard protobuf merge semantics append the other message's repeated elements after the existing ones. The extend field already merges as extend?.plus(plus.extend), and unknownFields as unknownFields + plus.unknownFields. Both are receiver-first, so modules is the odd one out. The fix is to swap the operands to modules + plus.modules and rewrite the KDoc to say the receiver's entries come first. The copy-from-plus structure and the fallback to this when plus is not a DynamicItem stay as they are.

Edge cases are empty lists on either side, which just yield the other list. Duplicates are kept, not deduplicated. Other generated merge functions may have the same reversed concatenation and probably need a look. A test should merge two items with distinct modules and assert the exact order, receiver's modules then plus's. It should also check that a non-DynamicItem plus returns the receiver unchanged.